The WeChat login screen in the login module no longer fits the rest of the app. It routes through an unclear single-letter navigation helper, reads its resources from the login module's own R class, and overrides status-bar and view-model members that the shared MVVM base and the login view model no longer provide in that form. The sibling login and register screens are moving to the app's standard router and shared resources. This screen should build and behave exactly as before: it should open the main index after login, open the service-agreement and privacy pages, and reach the phone login route.

Today the screen imports a helper called `i_2` from `a5`. It navigates by chaining `d(path)`, `x(key, value)` and `t(context)`. What those single letters mean is unclear from the call sites, and the other login screens are switching to TheRouter's `build`, `withString` and `navigation`. The same unclear style shows up in the status bar. The `immersionBar` property getter chains `q0`, `i0`, `M` and `c` on ImmersionBar and reads `isImmersionEnabled` as a property. LoginActivity and RegisterActivity now override `createStatusBar()` returning a nullable ImmersionBar and call `isImmersionEnabled()` as a function. The shared BaseMvvmActivity has probably changed the same way, so the old override would no longer compile here.

For the router, every use becomes a plain TheRouter call with the same route strings: "/module_main/mainIndex" on event 1000, "/module_web/webMain" with the "url" extra for the service agreement and the privacy policy, and "/module_login/login" in navigateToLogin. I am not changing any path or URL. This screen still goes to mainIndex while LoginActivity goes to homeIndex, and I am leaving that difference alone. For the status bar I am keeping the same meaning in readable form: `with(this)`, `fitsSystemWindows(isImmersionEnabled())`, `statusBarColor` with `bar_color`, and `statusBarDarkFont(true, 0.2f)`. Unlike RegisterActivity, this screen never attached a title bar, so I add none. That mapping is inferred from the way the sibling screens translate the same chain.

The resource import moves from the login module's R to `com.lanrilio.yptb.res.R`, which LoginActivity already uses. The colour reference was already fully qualified to the res module, so it is unaffected. Every other `R.` reference in this file, such as the layout id or strings, still needs a look to confirm it exists in the res module. Otherwise the file will not resolve.

On the view model side, LoginActivity now calls `submitLogin(type, code, invited)` instead of `login(...)`. The WeChat code path here should match, passing "wechat", the event data cast to String, and `invited = inviterCode`. The decor-view visibility check stays as it is, so a hidden screen receiving the same 1002 event still sends no second login. The cast still throws if the data is null or not a String. That behaviour is described in the existing comment and is not something I am changing. `stateLiveData` is probably nullable Boolean now, which is why LoginActivity compares with `it == true`. I do the same here, so a null emission does nothing and only true posts EventMessage(1000).

I could keep a thin wrapper around the old helper to avoid touching every call site. But that would keep an unclear dependency alive in only this file while its siblings drop it. The direct TheRouter calls are clearer and consistent. The `a5.i_2` import goes away entirely. Other files in the module that still reference it, and the view model's remaining signature for `submitTokenResult`, still need checking.

A test should check four things. A true value on `stateLiveData` leads to navigation to "/module_main/mainIndex" and fires `closeEvent`, while false or null does nothing. Event 1002 calls `submitLogin` with type "wechat" and the inviter code only while the decor view is visible. Both agreement spans navigate to "/module_web/webMain" with the exact url extra. Finally, the status-bar builder is created with `bar_color` and dark font without throwing at activity start.